The phase animation API in PhaseAnimator takes its easing curves as values of an opaque type with an unclear name, tk.d, and its default linear curve is tk.a. Callers cannot tell what they are passing or find other curves. I want the public animation methods to accept a clearly named easing function type, with a readable linear default, so the API is discoverable and readable.

Today animate(int, int) forwards to animateWithInterpolators with tk.a for both axes. animateWithInterpolators, createPhaseXAnimator and createPhaseYAnimator all take tk.d parameters. That value is handed straight to ObjectAnimator.setInterpolator, so tk.d is probably a TimeInterpolator implementation. Its name tells a reader nothing. I am changing these signatures to use a named Easing.EasingFunction type and replacing the default with Easing.Linear. The new type has to keep working with setInterpolator, so it should extend or implement TimeInterpolator.

Renaming the existing types in place would touch fewer names than adding wrappers or overloads. It also avoids keeping two parallel parameter types for the same thing. Because these methods are public, every caller passing tk.d or tk.a has to be updated, and those call sites still need a look. The property strings "phaseX" and "phaseY" and their setters must stay untouched, since ObjectAnimator only resolves them at runtime, as the existing comment warns. A test should check three things: animate() builds animators with a linear interpolator, the durations passed in are the ones set, and the phaseX and phaseY setters are still reached while the animation runs.